Key handling across the UI components compares `e.key` against bare numbers such as 16, 17, 18, 19 and 20. Nobody reading the code can tell which key is meant. The code should name the directional and select keys so that navigation logic can be read and kept in one place.

In KScrollText's key-pressed handler the inner-focus branch switches on raw values. 16 and 18 drop inner focus, and so does 20. 17 moves `selected` up, and 19 scrolls down or releases focus when nothing is left to scroll. The same numbers appear in KForm, KGrid, KDateText, KSlideButton, KPopupMenu and the mail list form, along with 0, 21 and 22. Comparing them against each other suggests 16 is left, 17 up, 18 right, 19 down and 20 select.

I'll switch the cases to the named constants LEFT, RIGHT, UP, DOWN and SELECT rather than adding a per-class mapping, so every component uses one definition. Behaviour must not change. The constants have to keep exactly these values and stay compile-time constants so they remain valid `case` labels. I still need to check where they are declared and whether other uses of the raw numbers remain elsewhere. A test should send each key code to KScrollText and confirm that `selected` and A_INNER_FOCUS end up as before, including DOWN at the end of the text releasing focus.